Skills can't be refreshed from the screens side yet. The routine that rescans the skill folders sits commented out because it can't reach what it needs inside the skill repository. It should compile and work, so that SKILL.md files and the stored skill list stay in step.

SkillRepository keeps its context, its mutex, writeSkillFile and the companion's skillsKey private. The refresh routine written out in AvatarLoader therefore cannot take the repository's lock or use its context from outside the class, and so it sits in a comment with its imports. Its job is to scan the folders under that lock, rewrite every SKILL.md, and publish and store the scanned list. One option is to move all of it into a method on the repository. Widening those members from private to internal is smaller: the routine can run in the screens package, and the members still stay out of any public API outside the module.

Kotlin's Mutex is not reentrant. The routine calls loadSkills while holding store.mutex, so I still need to check that loadSkills, and anything else called under the lock, does not take the mutex itself, or the refresh will deadlock. A test should refresh a repository with skill folders on disk and check three things: every SKILL.md is rewritten, the returned list matches the scan, and two refreshes running at the same time do not overlap.